The parameterized descriptor wrapper exposes its type parameters' descriptors through a property named `j`, which says nothing about what it holds. The same goes for sibling helpers. Callers such as the hash computation in V's case 6 are hard to read and review. The fields should carry descriptive names, and behaviour should not change.

Today ParameterizedDescriptor delegates SerialDescriptor to the wrapped descriptor and keeps the type parameters' descriptors in a @JvmField named `j`. Case 6 of V passes that array, together with the descriptor, to the hashing helper. The name is opaque, and so are `a`, `b`, `e` and `k` in the neighbouring classes. Someone reading the hash call cannot tell what is being combined. I am renaming the field to `typeParameterDescriptors` and updating the KDoc to match. The type, the array, the delegation and the @OptIn stay as they are. I am not wrapping it in a getter or a list, because @JvmField keeps the direct field access that Java or other callers may rely on.

The rename has to reach every reader. V already calls the hashing helper, whose new name is `hashCodeOf`. Other usages of `.j` probably exist in files I still need to check, along with any reflection or string-based lookup of the field name. A test should confirm that the hash computed for a parameterized descriptor is unchanged, and that the project still compiles with no remaining reference to `j`.